The image banner view keeps a private, nullable field that holds a reference to itself. It only sets that field in onCreateView, and it uses it solely to make the banner visible once the image loads or the banner is closed. This self-reference is redundant and confusing. Clean it up so the banner still goes visible at the same moments, without the extra state.

PromotionViewImageBanner declares `imageBannerInstance`, assigns `this` to it near the end of onCreateView, and then reads `imageBannerInstance?.visibility = View.VISIBLE` in two places. One is the loading-failure path, which also shows `targetMainLayout` and calls `buttonClickedListener?.onClose()`. The other is the image-loading completion path, right before `promotionViewImageViewBanner?.onLoadingComplete`. The field always refers to the view itself, so it adds a nullable indirection and nothing else. If a callback ever ran before onCreateView, the safe call would silently do nothing, which would hide a bug rather than show it.

Both uses sit inside callback objects or lambdas where a bare `this` would bind to the listener. So I refer to the outer view with the qualified `this@PromotionViewImageBanner` instead of keeping the field. Then I drop the field and its assignment. The banner still starts `View.GONE` in onCreateView and only goes visible in these callbacks, as the comment describes. The same cleanup of unused locals runs in sibling files, such as the unused timing values. A test should check that the banner stays GONE after creation and becomes VISIBLE after a successful load and after a failed load.